The block-user collector works, but it calls helpers through unclear names and a raw argument form (a null/3/null call on LiveDataDefaults, and kotlin.collections.z_2.O). Rewrite those calls as readable, named ones without changing behavior, so the code is easier to maintain and consistent with the related collectors.

Today emit first calls LiveDataDefaults.setDefault(null, null, 3, null, searchLoadState). That runs before the branch, so the load state is reset whether the result succeeds or fails. On success it removes entries from followingItems with the unclear z_2.O and a MatchingKeyPredicate, then calls publishVisibleItems, then clears pendingBlockUser. The 3 looks like a mask that fills in default arguments, so this call probably just sets the state to success with defaults. The sibling refresh collector already moves to the plain LiveDataDefaults.setSuccess(searchLoadState). I'll use the same form and replace z_2.O with CollectionsKt.removeAll. I'd rather do that than keep the mask form behind a comment, and it keeps the collectors consistent.

Nothing about ordering changes. The state is still set before the success check. Removal still happens before publishVisibleItems, and pendingBlockUser is still cleared only on success. I still need to confirm that setDefault with that mask really matches setSuccess. A test should check three things: searchLoadState becomes success for both success and failure results; on success, only entries matching the key leave followingItems before the publish; and after a failure pendingBlockUser keeps its value.